The codebase has a run of misspelled or oddly cased identifiers: the display column constants spelled "DIAPLAY" (one even drops a letter from "screen"), a lowercase-i int getter on the database helper, and typos such as "pakcageName" and "BrightnesLevel". These make the code harder to read and search. Everything should be spelled consistently, with no change in behaviour or in stored data, and the database tests should keep passing against the corrected names.

The helper's getintValue(String, String) selects one column from a table and returns -1 when the table is empty, so an empty table can be told apart from a stored value. getLayoutCount returns 0 in the same situation, and its comment refers to the getter by name. The helper also has a getIntValue that converts a setting flag to an int. Renaming the column getter to getIntValue makes it an overload of that converter. The two differ in parameter count, so calls should still resolve. I also need to update the comment in getLayoutCount and every caller, including this test, which checks -1 before the layout count is set and 2 after.

The DBDef display constants get their spelling fixed, but their string values ("brightness", "screentimeout" and the rest) stay the same. The table schema and existing rows are untouched, so no migration is needed. The CREATE TABLE statement and the insert code just refer to the new names. The other renames are private fields and parameters, so they are local to their classes. The test needs no new assertions; it should keep pinning down the -1 sentinel for an empty table and the stored value read back afterwards.